The topic callback's failure paths (topic works list, subscribe, topic detail and unsubscribe) should convert the incoming Throwable to an error bean through the shared CommonUtils.parseError helper. Other consumers in the codebase are being moved to that helper at the same time. Callbacks and logs should still receive the same error code as they do today, so error handling stays uniform across consumers.

TopicResponseCallback switches on a kind value. The failure branches are cases 1, 3 and 5, plus the default, which covers 7 and any unlisted value. Each one calls CommonUtils.toErrorBean on the Throwable, logs the error code under the "TopicRepository" tag with an operation-specific message, and hands the bean to callback.fail. Related consumers, such as CreatorMsgsConsumer, BalanceAlertConsumer, TicketCallbackConsumer and the leaderboard data source, are switching to CommonUtils.parseError. This class should use the same converter so no caller is left on the old name. Adding a local wrapper would only hide the split.

This is a mechanical rename in the four error branches. The casts, log text and callback calls stay as they are, and the success branches (including case 7's counterparts) are untouched. I still need to confirm that parseError returns an HDBaseBean exposing getErrorCode, as the other consumers assume, and that the class still implements Consumer2. I also need to search the project for any remaining toErrorBean callers, including ones that went through CollectionUtils. A test should feed a Throwable into each failing kind, including an unlisted kind that falls to default. It should check that callback.fail gets a bean whose error code matches what parseError produces, and that no success callback fires.